The embedded Jetty test harness finds the project's standard tag library descriptor only because a container include-jar pattern is set to match the target/classes directory on the class path. A real deployment doesn't work that way: in a deployed war the TLD sits under WEB-INF/classes/META-INF, where web.xml expects it. I want the test webapp to find the TLD from that same location, so JSP tag resolution in tests matches what a deployed war does. That way tests won't pass for a reason production doesn't share.

Right now `Jetty.start()` builds a `WebAppContext` rooted at "src/main/webapp". It sets the `ContainerIncludeJarPattern` attribute to ".*/target/classes/?$", so Jasper scans the `target/classes` class path entry and picks up `META-INF/std.tld` from there. That makes the TLD a container resource and not a webapp resource, which is not how a packaged war finds it. A reference in web.xml to the WEB-INF/classes location would probably not be exercised at all.

I want the webapp's own view of its files to include WEB-INF/classes/META-INF/std.tld. I'd rather not write into src/main/webapp. So the outer test setup creates a temporary directory, creates WEB-INF/classes/META-INF inside it, and copies target/classes/META-INF/std.tld there. `Jetty.start` then takes that directory's path as a String parameter, because the class is loaded reflectively through the URLClassLoader. It layers the path with src/main/webapp in a `ResourceCollection` that serves as the base resource, and the context path is set to "/" explicitly. The reflective call must change to `getMethod("start", String.class)` and pass `web.toString()`. `ResourceCollection` needs its import. The include-jar pattern attribute goes away entirely, so the TLD can only come from the webapp resource.

Order within the collection matters: src/main/webapp comes first, so any real file there wins. The temp directory only adds the copied TLD. The copy happens before the loader and server start, so it fails early if target/classes hasn't been built. The temp directory is never deleted. That's probably acceptable for a test, but worth a look. A test should pin down that a JSP using the std taglib still compiles and renders with the container pattern gone. That shows resolution goes through the webapp resource path.